LoadProgramAction and LaunchAction use field and parameter names that don't match what the values are. A ProgramEditorViewModel is called "repository", a haptic feedback handle is called "loading", and LaunchAction passes its constructor arguments into fields named for something else. That makes the save-and-dismiss flow hard to follow. The names should say what each value actually is, with no change in behaviour.

In LoadProgramAction, the field repository holds a ProgramEditorViewModel, and saveProgram is called on it. The field loading is a z4.g_2, and its a() runs on SaveSuccess before either finishing path. LaunchAction, which builds it, shows the handle is a HapticFeedback, so loading should be haptics and repository should be viewModel. The KDoc and the inline comment need the same renames.

LaunchAction is worse. Its constructor takes callback, onDone, store and onFail, then stores each under the next name by position. A KDoc exists only to explain that mapping. I'll name its fields and parameters after what LoadProgramAction expects: programId, haptics, onProgramChosen, sheetState, onDismiss and sheetKey. Then the positional comment can go. I'll keep the argument order and the useProgramCallback flag for kind 0 (false) and the default case (true) exactly as they are, so behaviour is unchanged. Other references to these properties probably exist and still need a look. A test should check that haptics.a() runs on SaveSuccess and that each kind routes to the right path.